The top bar's click callbacks in CustomTopView are named onClick2, onClick3 and onClick5. Those names don't say which button fires them, so every screen's listener code is hard to read. The callbacks should have names that say left, right and title, and all screens should use the new names.

Each screen that uses CustomTopView implements three anonymous listeners: LeftClickListener via onClick2, RightClickListener via onClick3 and TitleClickListener via onClick5. The numbers carry no meaning, and it is unclear why there is a gap at 4. A reader has to look up the interface to know that onClick5 is the title tap. I'm renaming the methods in the interfaces themselves to onLeftClick, onRightClick and onTitleClick. That's better than adding comments or thin wrapper methods, because it fixes every call site's readability at once and adds no indirection.

A rename on an interface breaks every implementer. So the interfaces in CustomTopView, wherever CustomTopView calls these methods, and every activity that sets these listeners all change together. That includes GroupMemberListAddActivity, NewFriendActivity, RecentChatActivity, SearchFileActivity and the gag and remove screens. The method bodies stay exactly as they are. Since every override carries @Override, the compiler will flag any screen I miss, so a clean build is the main check. It is probably still worth tapping the left, right and title buttons on one screen to confirm the dispatch is wired.